Pulling to refresh an order tab misbehaves. The list is emptied before the reload, but the screen is not told, so until the answer arrives the ListView still believes the old rows exist. Layout in that window can hit rows that no longer exist. On the cancelled-orders tab, a short page plus a refresh adds a second "no more" footer. A "notlogin" reply is also fed to the JSON parser. Refreshing should show an empty list at once, then the new page, with a single footer.

In the header-refresh branch, OrderThreeFragment sets pageNum to 1, clears templist and calls http(), and says so itself: until the response arrives the adapter still points at the now-empty list. If the ListView lays out in that window, as the new test forces by relaying out after the pull, it works from a stale count against an empty backing list. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because listadapter may not exist yet on the first load. Replacing the list instead is not an option: templist is the adapter's backing list and has to be changed in place. OrderOneFragment and OrderTwoFragment get the same treatment.

Two other problems sit in the response handler. The body is parsed whenever it is non-empty, but a "notlogin" body is not JSON. It should be skipped just like an empty one, as OrderOneFragment does. Also, a page of fewer than 10 items inflates and adds the no-more footer every time. This tab keeps pull-to-refresh enabled, so each refresh comes back here and adds another footer. I will add it only when getFooterViewsCount() is 0. The test should pull each tab after it loads, pull the cancelled tab twice, relayout, and confirm that the count comes back unchanged and that the first item is not null.